The views build their lazily created values through helper classes in the `unnamed` package instead of Kotlin's own lazy delegate. We want these views to use the standard Kotlin stdlib lazy types. That keeps behaviour consistent across the codebase and drops the duplicated helpers.

SyncStatusView currently imports `unnamed.Lazy` and `unnamed.SynchronizedLazy`. It builds `pulseAnimator$delegate` by constructing a `SynchronizedLazy` around a lambda that calls `createPulseAnimator(this)`. The comment notes that the lambda reads `binding`, so the animator must not be requested before the binding is assigned. Other views are moving in the same direction, such as BrushViewHolder, PageSlideAnimations, KeyboardSettingsView and AccountInitialisingView. They replace the `unnamed` helpers with `kotlin.Lazy`, `kotlin.LazyKt` and the kotlin collections and intrinsics classes, so this file should follow.

I obtain the delegate through `LazyKt.lazy(...)` rather than constructing a concrete implementation class. The default mode of that factory is probably synchronized, so the thread-safety that `SynchronizedLazy` implied should still hold. That is worth confirming. The initialisation-order constraint stays the same: the lazy still captures `this`, and nothing reads it before `binding` is set. The field type should match `kotlin.Lazy`, and its declaration needs a look. A test should check that the pulse animator is created once, only on first access, and returns the same instance afterwards.